In the reward redemption selection list, a row forgets its chosen reward when it is rebound, for example after scrolling away and back or after the list refreshes. It falls back to "No rewards Selected" even though the pick still exists. Each row should show its current pick whenever it is displayed.

Right now onBindViewHolder resets every row to "No rewards Selected" and hides rewardSelectedIndicator. Only the click listeners ever show a selection. RecyclerView rebinds rows whenever views are recycled or the data is notified. So a pick the user already made disappears from the screen, while it probably still sits in selectedRewardCartItems. The bind has to read the row's state from the data, not from what happened to the view earlier.

After the reset, I'll walk selectedRewardCartItems and compare each getRewardItemId() to the row's rewardItemId, ignoring case, as the ids are strings. On a match I show the indicator and set the text to the product name plus " selected". If nothing matches, the reset stays in place, so a recycled view can't carry over another row's pick. A plain loop over the list is enough at this size. I still need to check that the click handlers keep selectedRewardCartItems up to date, and that a getRewardItemId() can't be null, since that would throw. A test should bind a row that has a stored pick and check its text and indicator, and should also check that a recycled holder for a row with no pick shows the unselected state.